In the ads gallery, sponsor and speaker icons do not reliably get their fallback image when loading fails. Both the loading placeholder and the error image should be the avatar placeholder for speakers and the organization placeholder for sponsors, matching the timeline ad cards.

In AdsGalleryFragment the request creator is configured by calling placeholder() first and error() second. The speaker branch passes the same placeholderDrawable to both; the sponsor branch passes R.drawable.placeholder_organization to both. The ads timeline view holder chains the two calls the same way. The order probably matters to our image-loading builder. My guess is that placeholder() records or defaults something that a later error() call then conflicts with or overrides, so the error image is not the one we asked for. I still need to confirm this in the builder itself.

The smallest fix is to call error() before placeholder() in both branches, keeping the same drawables. I would rather do that than change the builder, because other callers may depend on its current behaviour. AdsViewHolder gets the same reorder, and I should look for other call sites that chain the two in this order. A test should fail loads for a speaker and for a sponsor and check that each shows its fallback image both while loading and after the error.